While riding, the riding-operation widgets sit in the bottom-anchored column beside the riding info panel rather than with the top-of-map banners. The prohibited-area alert banner also shows separately. These riding-state elements should move into the upper banner area so the map layout reads consistently.

Right now Map2MainContent renders ProhibitedAreaAlertBanner in the upper column, after the map banner, and gives it mapState and behaviorAttentionContent. Separately, RidingOperationContent sits at the top of the column aligned to Alignment.BottomCenter with 12.dp spacing, just above RidingInfo. So the riding operation UI is stacked with the bottom riding info and not with the other top-of-map banners. RidingOperationContent already receives the same behaviorAttentionContent and mapState that the prohibited-area banner uses, plus widgetsVisibility and mapFloatingButtonActions. That suggests it can take over the banner's place rather than the two being shown side by side.

My plan is to move the RidingOperationContent call into the banner slot and drop the standalone ProhibitedAreaAlertBanner. The bottom column then holds only RidingInfo when isRidingInfoVisible is true. One thing still needs a look: whether RidingOperationContent itself renders the prohibited-area alert, because otherwise that alert disappears. The banner also had horizontal = 16.dp padding, and the new call passes no modifier, so I need to check that the horizontal inset still comes out right. A screenshot or UI test should pin down that the operation content shows in the top area and that RidingInfo still shows at the bottom.